The dispatcher's per-scope read tracking relies on a bespoke read-count holder and slot type that duplicate what the collection library already offers. Read counts should use the standard object-to-int map so tracking is leaner, consistent with the other collections in use, and easier to maintain.

Inside the synchronized block on store.lock, the dispatcher takes store.slot, reads its scope and token, and lazily creates a ReadCounts the first time the current scope is read, storing it both on slot.reads and in slot.scopeReads keyed by scope. ReadCounts is a custom holder for per-object read counts, and the slot has its own custom class. The androidx.collection primitives already cover this: the file uses MutableScatterSet and ScatterSet, and MutableObjectIntMap maps an object to an int count without boxing. I replace ReadCounts with MutableObjectIntMap and use a type named ObservedScopeMap for the slot, keeping the lazy-creation logic and the locking unchanged.

Other code has to follow. The slot type's reads field and the value type of scopeReads must become MutableObjectIntMap, and any code that increments, reads or clears counts through ReadCounts methods needs porting to the map's API. That code probably sits in other files, so I still need to look at each call site. Tests should pin down that the first read in a scope creates exactly one map and registers it under that scope, that repeated reads reuse it, and that the counts match the previous behaviour.